When a user taps "view more" on an editor-pick band (band_51), the full-list screen does not show that band's title or its movie cells with their titles. That list should render, as other band types already do, so the band's picks can be browsed.

The view-more list screen already handles bands such as the new-episodes band: after a `moveToViewMore` call the test builds `ViewMoreListActivity` and sees "새로 올라온 회차" and "푸른 바다의 전설 3회". An editor-pick band, type band_51, lays its movies out as a grid. Probably the view-more path never maps that band type, or its grid cells, into list items, so the screen shows nothing useful for it. I want to reuse whatever conversion the band already goes through on the main screen rather than write a separate parser just for the list. Otherwise the two screens can drift, and cells may lose their movie titles.

Beyond the activity's list adapter, the code that resolves a band ID into list data probably needs a look, and so does a test fixture for "B_PICK". In the test I open the list through `moveToViewMore(app, "B_PICK", "")`. It should then show the header "에디터 추천 영화" plus both movie titles, "겨울 산행" and "바다 위의 집". That confirms both movie titles appear among the screen's texts.